The QR-code sell job test never exercises the 活动介绍 (activity introduction) option on the first form step. That leaves its show/hide behaviour unchecked. The test should tick the option and then untick it, and confirm the introduction text box disappears when it is unticked. That way a regression that leaves the box visible gets caught before the user moves on.

Today the QrcodeJobTest flow fills in the head attachment and the bottom input, settles the looper, and taps next_step. It never touches introduce_frame, so whether edit_introduce hides again after the option is unticked is untested. I want to tap introduce_frame twice: once to tick it and once to untick it, then assert that edit_introduce is not shown. The comment in the test says ButterKnife takes only one tap per turn of the main looper. So the existing Screens.settle(50) has to sit between the two taps, or the second tap is probably swallowed. Another settle goes before next_step for the same reason.

I check isShown rather than visibility, because isShown also accounts for hidden parents. Checking only the unticked end state keeps the test small. The other job tests get similar assertFalse visibility checks, so assertFalse needs importing here too.